The home tab's response handler is out of step with the screens around it. It still relies on the old dialog listener, message dialog, button action and item animator types, which the ads, sessions and quiz screens have already dropped in favour of the shared dialog types and the standard RecyclerView animator. It also builds the lessons grid's layout manager with no context and no column count. The home tab should build against the same types as the rest of the app, lay lessons out in three columns, and have the update dialog's confirm button open the profile's update link.

Today HomeResponseHandler implements dialog.DialogButtonListener and uses dialog.MessageDialog. It gives the update dialog's confirm button an actions.DialogAction built from main, 11 and the profile. It also creates the lessons layout manager as new Tab_home.RtlGridLayoutManager() with no arguments. The other handlers now implement dialogs.ActionHandler and use dialogs.MessageDialog and androidx's DefaultItemAnimator. Mixing listener types would break the retry dialog's d(MessageDialog) callback, so this file has to follow.

For the update button I use the shared SimpleDialogAction with the same arguments (main, 11, profile) and do not keep a separate action class. Its constructor that takes a fragment and a payload already covers id 11. It reads "Link" from the profile and starts an ACTION_VIEW intent. It deliberately leaves the dialog open, so a forced update keeps blocking the app after the store page closes. If "Link" is missing or empty, nothing opens and the dialog still stays up. That is acceptable, but a test should cover it. For the grid I create the manager as main.new RtlGridLayoutManager(main.N(), 3). This assumes RtlGridLayoutManager is an inner, non-static class of Tab_home with a (context, span count) constructor, and I still need to confirm that. There is a bare main.N() call just before it that I leave alone.

I also need to check whether anything else still imports actions.DialogAction, recycler.DefaultItemAnimator or the old dialog package, and fix those users too. Tests should pin three things. Confirming the update dialog with a non-empty Link fires a view intent for that URI and does not dismiss the dialog. The lessons list gets a grid layout manager with three spans and the default animator. The retry dialog's callback still reloads the tab.